The privacy scan only flags spyware whose signatures have been added to its database by hand. A fresh install therefore recognises none of the well-known stalkerware packages (Cocospy, HelloSpy, OwnSpy and similar). We want the app to come with a list of known spyware package names, each under its product name, so that a first scan or a new install is caught at once. Separately, when a new app is detected, the day report's "New apps" cell should show that app and open its details when tapped. Today it has nothing usable to show.

At present the signature table starts empty. Every scan test seeds it through `addSignature` with a package name, SHA-1 or SHA-256 and a made-up malware name such as "Stalker". `Database.findSignature` then matches an installed `UserApp` on any of the three identifiers. Nothing comes with the app itself. The behaviour I want is that the first database pass fills the table with a list of known spyware package names. Hand-added hash signatures should keep working next to that list, because the by-SHA-1 and by-SHA-256 cases still have to match.

The second problem is in `WidgetNotification`'s new-app handling. It records the literal string "Privacy Scan" into `detectedApps`, `blockedApps` and `allowedApps`, and passes the same string to `Statistics.recordAccess`. A day's statistic therefore says that "Privacy Scan" was detected, not which package. The report screen has nothing to resolve to a label or to pass as a "package" extra. I will record `packageName` in all four places. The notification entry keeps "Privacy Scan" as its source, and the logfile keeps its "new app" plus label text. Those are display strings, not identifiers. I could try to recover the package from the logfile text, but that is fragile. Storing the package name is what the report needs.

I am not keeping the old fake names and adding the list beside them. Instead, the scan tests should use real entries from the list, so that they prove the list is loaded and consulted. `scanButtonFindsSpywareAndListsIt` installs com.cocospy and expects "Cocospy". The fresh-install test uses com.thetruth. `installedSpywareIsFlaggedAndRemovalForgetsIt` uses com.spyic and expects "Cocospy", which also pins down that several package names can map to one product name. The full-scan test swaps its package-name signature for com.ownspy.android → "OwnSpy". It keeps the SHA-1 and SHA-256 seeded ones, and the sorted result order changes to match.

Timing is the main edge case. The list is filled by the first database run, so any test that queries before that run finishes would see nothing. `signaturesMatchPackageNameSha1OrSha256` must call `finishDatabaseWork()` before it looks up com.maxxspy (expected "HelloSpy"). That probably means the method now declares `InterruptedException`. The live-install test must also finish database work before the install broadcast, which it did not need to do when it seeded its own signature. The fresh-install test already holds the database pass back until the scan is asked for, so it exercises the case where the scan waits for the list.

In the live-install test I drop the assertion that `detectedApps.get(0)` equals "Privacy Scan". In its place I open `ActivityReportDisplay` for today's `report_date` and check the "New apps" recycler. Under Robolectric I have to measure and lay it out explicitly before it has children. The first row's `mTitle` should be the spyware's label, and tapping it should start an activity whose "package" extra is com.spyic. That covers both halves of the reporting fix end to end.

The tests should therefore pin down several things. Shipped names resolve without any seeding. Hash signatures still match. A scan started on a fresh install waits for the list and then finds the threat. The saved threats reload with the shipped name. Fix mode still leads to an uninstall intent for the right package. The day report lists the real package and opens its details. Removing the package still clears the threat and the stored `UserApp`. Other report consumers that read `blockedApps` or `allowedApps` may have assumed the old string, and they still need a look.